SettingsApplier decides what happens after a capture from an integer preference and from the name of the trigger. Today both are compared against bare literals: 1 to 5 for the open-screen choice, the preference key "open_screen_after_capture" for the Dagger binding, and "trigger_buttons_combo" for the button-combo trigger. A comment even warns that two of these 5s must be kept in sync by hand. If anyone renumbers the preference values or renames the key or trigger, capture behaviour silently breaks. The values should come from one shared, named source.

In SettingsApplier, openScreen switches on openAfterCapture with case labels 1 to 5, and only comments say what they mean (crop, draw, open with, save silently; case 3, which calls applyFilters, has no comment). The saving path checks openAfterCapture == 5 separately to show a notification in place of the sound, toast and viewer. A comment there says that 5 must match the save-silently case. playSaveSound compares the trigger to the literal "trigger_buttons_combo". HelperModule binds the int with @Named("open_screen_after_capture"). None of these literals is tied to the code that defines the preference or the trigger, so they can drift apart with no compiler help.

I'll take the meanings from where they belong. The open-screen preference class OpenScreenSetting should expose its key and a named constant for each of the five modes. The buttons-combo trigger should expose its name as NAME. Then SettingsApplier and HelperModule refer to those, and the "must match" comment can shrink to a plain note about what save-silently does. I'm not putting local constants inside SettingsApplier. That would only move the duplication, and the preference UI and the trigger would still hold their own copies. The constants must be compile-time constants (static final ints and strings) so they work as switch case labels and in the @Named annotation.

Behaviour must not change: values outside the range still call no callback, and the combo trigger still suppresses the click. The preference class and ButtonsComboTrigger probably use these literals themselves, so I need to check them and switch them to the same constants. A test should pin each constant to its current value ("open_screen_after_capture", 1–5, "trigger_buttons_combo") so that stored user preferences keep working. It should also confirm that save-silently shows the notification and does not play the sound.